Across the app, network calls pass a bare number as the HTTP method to `callNetwork` (for example, 1 means POST). The splash screen's version check does this too. Readers can't tell what the argument means without a comment. The call sites should state the method by name so intent is clear and mistakes are less likely.

In the splash screen, the version check builds a JSON body with "type" set to "customer" and calls networkGUI.callNetwork(URL.GET_VERSION, 1, postData, true, UPDATE_VERSION). That 1 is a magic number. Elsewhere someone even wrote a comment saying "request type 1 is POST", which shows the value isn't self-explanatory. The networking layer is Volley, and Volley's Request.Method.POST is the constant behind that 1. Passing it keeps behaviour identical while making the call self-documenting. I prefer it to a project-local constant because the method value probably flows straight into a Volley request, though I should confirm that in NetworkCommunicator.

Here I only need to import com.android.volley.Request and swap the argument. The same cleanup is going into the fragments, OtpActivity and PaymentActivity, along with other literals like result code 5000. A test should confirm that the version-check request still goes out as POST with the same body and request code, UPDATE_VERSION.